When the device is offline, the Balance Request screen should still open fully and tell the user why nothing works. Both tabs should be present, and a "No Internet Connection!" message should appear on opening and again when a filled-in request is submitted. Today the offline case does not reliably explain itself, so users are left with a broken or silent screen and no reason.

The existing tests cover online validation: a missing payment mode shows "Plz Select Payment Mode." and a missing reference gives "Plz Enter Reference Id.". The offline path is untested. My guess is that the activity checks connectivity while it starts up and either stays silent or skips the ViewPager and TabLayout setup when there is no network. That would leave the tabs missing and make a later submit fail without a message. I need to confirm this in BalanceRequest. I don't want to bail out early. The layout should always be built, with the "No Internet Connection!" toast shown on open, and the connectivity check should run again at submit time so the user hears the same reason there.

The test should mark every NetworkInfo from ConnectivityManager as DISCONNECTED through its shadow, then open the screen and check three things: the toast text, that R.id.tabss holds exactly 2 tabs, and that a fully valid request ("500", mode 1, "UTR4455") ends on the same toast rather than silence. The same "say why" approach probably belongs in the sibling screens, OrderHistory and Complaint, for a missing stored key, and their tests should change alongside this one.